The text-button label in app.ui3 does not compile: it uses string resources without importing the app's R class, and it hangs on an ItemContent supertype it should not depend on. It needs to build again, still showing a loading text or a count-formatted text.

TextButtonLabel takes a count and a loading flag. Its composable invoke shows stringResource(R.string.loading_card_title) while loading, and otherwise a text formatted with count. Two things block compilation. First, R is referenced but com.dorrevo.vpnclient.R is not imported. Second, the class implements ItemContent and overrides its invoke(p1, p2, p3). I still need to check whether that interface exists or fits, but dropping it removes the dependency either way. ButtonContent has the same two problems and needs the same fix.

I'll import R and drop the ItemContent supertype, keeping invoke as a @Composable operator fun with the same three parameters. Plain call sites like label(a, b, c) keep working. Anything that passes the object where an ItemContent is expected would break, so I need to search for such uses. The unused p1, p2 and p3 parameters stay for now. A test should check both branches: the loading string while loading, and the count-formatted string otherwise.